The About screen test only opens the screen and checks that Up closes it. It never checks that the screen shows the "About" title or its description text, or that the text sits below the header and is visible. A broken About layout could therefore pass unnoticed. The test should pin both down.

In AboutTvTest the about test opens MainActivity for "KHM", clicks the mnu_about item and builds AboutActivity from the started intent. It then only clicks android.R.id.home and asserts that the activity is finishing. That proves navigation works, but says nothing about what the user sees. I want to assert that the support action bar title reads "About". I also want to assert that the description "Radio: listen to the live stations and podcasts of your country." is actually laid out. The text has to be present, and it has to be placed below the first child of the lyt_coordinator root with a non-zero height, so it is not hidden under the header.

I'll take the coordinator from R.id.lyt_coordinator. Before reading positions I idle the main Looper so layout has run. I treat child 1 as the TextView and child 0 as the header, which needs a TextView import. Relying on child indices is brittle if the layout's order changes. That probably needs a look if the layout gets more children.